The alert dialog composables are hard to read and maintain because layout and window settings go through short, unclear names. Examples are a measure policy type, an arrangement object, an alignment holder with single-letter getters like `e()`, `d()` and `h()`, and a dialog-properties constructor fed a positional `null` plus bit-mask arguments. Nobody can tell at a glance whether a column is top/start aligned or which dialog flags are set. The dialog code should use the standard, named Compose types and values instead, with exactly the same layout and dismissal behaviour as today.

The dialog's layout code currently types its measure policies as `m0.D_2`. It gets arrangements from `r.b_2.a` and alignments from `T.c_2.a`, then calls getters like `e()`, `d()`, `h()` and `i()`. For the progress variant this builds a column with `arrangement.e()` and `alignment.h()`, and an inner counter row with `arrangement.d()` and `alignment.i()`. The spinner variant builds a column with `r.b_2.a.e()` and `alignment.d()`, and reuses `alignment.d()` for the spinner's own placement inside the column scope. The dialog window gets a `g_2` built as `(dismissOnBackPress, dismissOnClickOutside, null, true, false, 20, null)`. None of this says what it means, so every edit starts with guessing.

The fix is to give each of these its real Compose identity. Measure policies become `MeasurePolicy`, the arrangement becomes `Arrangement.INSTANCE`, and the alignment holder becomes `Alignment.Companion`. For each getter I need the call that returns the same value. In a Column the default vertical arrangement is top and the default horizontal alignment is start, so I take `e()` as `getTop()` and `h()` as `getStart()`. In a Row the defaults are start and top, so `d()` is `getStart()` and `i()` is `getTop()`. For the centered spinner column, `d()` is `getCenterHorizontally()`, and the typed local `Alignment.Horizontal` confirms that. The sibling screens follow the same convention, with `f()` as `getCenterVertically()` and `c()` as `getCenter()`, so the mapping is consistent everywhere.

The dialog properties need the most care. The old call uses the defaults-bridge form: a mask of 20 (bits 2 and 4) means the third and fifth parameters take their defaults, and the `false` and `null` placeholders in those positions are ignored. The values that really apply are the two dismiss flags and `true` for usePlatformDefaultWidth. I could call a shorter constructor overload, but I would rather write all five values out: `SecureFlagPolicy.Inherit` and `true` for decorFitsSystemWindows, which are probably the defaults. Being explicit avoids relying on whichever overload exists in the Compose version we link against, and anyone reading it sees the full configuration. I still want to check those default values against the library before I commit to them.

Some things stay as they are. The calls into `r.d_2.a` and `r.D_2.a` keep their names; only the argument and result types become readable. The group keys (-483455358, 693286680, -1323940314) and the `$changed` ints such as 0 and 48 must not move, because the composer's restart and skip logic depends on them. `m0.v_2` is still imported and used, so only the `D_2` import goes. The same relabelling has to happen in the other screens that build Rows, Columns and Boxes the same way, and the font weights there should move to `FontWeight.Companion` as well. Otherwise the two naming styles end up mixed across the app.

Edge cases are about silent mismatches. If I map a getter to the wrong alignment, it still compiles, because `getStart()` and `getCenterHorizontally()` share a type, and the UI simply shifts. So I will check each mapping against the declared local types and the usual Column and Row defaults rather than trusting names alone. The dialog's back-press and outside-click flags must still come straight from the composable's parameters.

A test should pin down behaviour, not names. The progress dialog's column should lay out its children top/start, and the counter row should put the counter to the left of the message. The spinner should be horizontally centered above the custom content. The dialog should dismiss on back press and outside click exactly when those flags are true, and it should keep the platform default width.